GameSprite carries a number of duplicate names for the same operations. isActive/setActive just wrap visibility. setMode and setType just call setAction. There are also advance, draw, render, getSteps, getMode, setVariant and getX(int)/getY(int). Callers mix these aliases, so one concept ends up with several names and the code is harder to read and search. The wanted outcome is one name per operation across the game and its tests, with the aliases gone. No behaviour should change.

Today isActive returns the visible field and setActive delegates to setVisible. setMode and setType both call setAction. getMode returns the action. advance calls nextFrame, and draw and render both call paint. getSteps returns getBoxCount. getX(int) and getY(int) forward to getPointX and getPointY. setVariant writes the frame. Every alias is a pure pass-through, so dropping them changes no behaviour. I keep the plainer name for each: visibility, action, paint, the point getters. The one exception is that I rename setVariant to setFrame, because that is what it actually sets.

Once the aliases are deleted, every caller has to move to the canonical names or the build breaks. BulletManager2 slot selection moves to isVisible/setVisible, setAction and getPointX/getPointY. Its doc comment should then say "hidden slot" instead of "inactive slot". ScoreScreen moves to setAction and paint. SpriteTest and this play test move too. I still need to search the rest of the project for other uses, for example of advance, draw, getSteps, getMode and setVariant, and fix them as well.

The tests in this file only swap isActive for isVisible and setActive for setVisible. The waits and assertions keep checking the same thing: an aimed enemy shot with kind 0 appears, a boss shot with subtype 1 moves down over two updates, and after the hero is hit every enemy bullet is hidden. Because these tests keep their expected values, a passing suite shows the rename kept behaviour intact. A successful compile confirms no alias is still in use.